Once a playlist is expanded, AudioService still gets the unexpanded original, even though the broadcast makes the expanded one the shared loaded playlist. Playback and the rest of the app end up out of step. Also, when expansion is cancelled, nothing further should run after the cancellation is reported.

In the expansion result handling, the success branch sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist). Right after that, broadcastPlaylistExpanded(playlist, originalPlaylist.id) publishes the expanded playlist as the loaded one. So the audio service holds the pre-expansion entries while everything listening to the broadcast holds the expanded ones. The fix is to pass the expanded playlist to the service, so both consumers see the same object. I'll also update the comment, which currently describes the mismatch as if it were intended. The original id stays in the broadcast, probably so listeners can match it to the request.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. I'm adding an explicit return so cancellation clearly ends the handling and no later code runs. That branch also dereferences originalPlaylist.id, while the next branch checks originalPlaylist for null. Whether it can be null there still needs a look. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancellation produces only the error broadcast.